On the selected fee plan screen, a parent can tick installments and see their total, but there is nothing to act on that choice. The screen needs a way to pay for the ticked installments: it should place an order with the school for exactly those installments and their total, and tell the parent what the server answered. If nothing is ticked, the parent should be told to pick an installment rather than having an empty request sent. Without this, the fee-payment flow stops at a list and the parent cannot move towards paying.

Right now the activity loads the selected plan's installments and builds a SelectedPlanAdapter inline, assigning it directly to the RecyclerView. Ticking rows stores the installment numbers and total, and the adapter signals the handler, which shows the total. That is the end of it: the activity holds no reference to the adapter, and nothing reads the ticked set back out. So the first need is to keep the adapter in a nullable field once the plan loads. Then a pay action can ask it for selectedIdList. The field stays null until the installments arrive, so I read it with a safe call and treat null as an empty selection.

The pay button, btnSelectedPlanPay, gets a click listener in onCreate. When pressed with no selection, it shows a short toast from the fees_select_installment string and sends nothing. The test expects the text "Select an installment to pay" and an empty feeOrders table after that click, so the string resource probably needs adding or checking. The layout also has to carry the button, and the test wants it visible.

Ordering needs the school's merchant code, so it takes two calls. First getPaymentGatewayDetails with the same "Bearer" + token auth, school code and academic year from preferences. If its body is missing or not marked success, I toast the gateway message, falling back to the HTTP message. Otherwise I build a field map for makePayment: school code, academic year, garnedor id, the selected plan id, the ticked installments joined with commas, the stored selected installment amount, and MerchantCode taken from the first gateway entry. Reusing the amount the adapter already stored in preferences keeps the ordered total identical to the one displayed, rather than summing again here. Both ParentApi methods and the PaymentGatewayResponse and OrderResponse types live in the payment package. Whether they already exist or come in with this work still needs a look. The same goes for the server side that records feeOrders.

The order response's message, or the HTTP message, goes into a long toast. Failures in either call toast the throwable's message through one small show helper. I am not opening a gateway page or marking installments paid here. The order is only placed, and the message returned says it is to be paid at the gateway. Taking data[0] assumes the gateway list is non-empty when success is true. That is a risk worth keeping in mind, but it follows the server's contract.

I keep this inside the activity rather than moving it into the adapter. The adapter only knows rows, while the activity already owns preferences and the API client. It would also be possible to read the ticked ids straight from preferences as the adapter stores them, but asking the adapter directly avoids depending on that storage format for the list itself.

The test should pin down several things. The button must be shown. An empty selection must give the exact toast and create no order. With Diya's two installments ticked, exactly one order should be recorded, carrying student STU1002, plan 3, installments "1,2" and amount 35000.0. The toast should then read "Order 1 placed for 35000.0, to be paid at the gateway". Finally, a freshly built screen must still show both installments with status "-", so that placing an order is not mistaken for payment.